The profile repository does not line up with its own interface or with the network APIs it calls. Its state is exposed through a mix of getter functions and properties. The interface promises non-null flows even though values are missing until they load, so callers cannot tell "not loaded yet" apart from real data. Notification and document uploads also need to match the current API signatures, including telling the backend that the notifications form comes from Android. The goal is one consistent, null-aware set of repository flows that the profile screen can observe directly.

Right now `ProfileRepositoryImpl` exposes the closed banners through `getClosedBanners()`. The interface declares `closedBanners` as a property, and `ProfileModel` reads every other argument-free `profileRepository` stream as a property too (`uid`, `verification`, `authStatus`, `userSessions` and the rest). I'll turn it into an `override val` built on `appPreferences.data`, which matches the interface and gives callers one stable flow instead of a fresh one on every call. The interface is also moving to nullable types such as `Flow<String?>`, `Flow<AuthStatus?>` and `Flow<LinkedAccounts?>`. The implementation already backs these with nullable state like `MutableStateFlow<AuthStatus?>(null)`, so the types now tell the truth. `ProfileModel` applies `filterNotNull` wherever it needs loaded data.

A few call sites have to follow API changes made elsewhere. The linked-accounts mapper now appears to be an extension, so it gets called on the session data with `json`. The notifications endpoint becomes `submitNotificationsForm(fields, deviceId, type)`, where I pass the ANDROID_ID as before plus the literal type "android". Clearing the cached form afterwards stays as it is. `verificationApi.uploadDocument` now takes `type` and `filePart`, so only the argument names change. I'm also making `BANNERS_KEY` internal so tests in the module can seed and inspect preferences directly.

The banner parsing itself doesn't change. `mapNotNull` still suppresses emissions while the key is absent, unknown ids are still dropped silently, and the split still uses a literal "," rather than `BANNER_LIST_SEPARATOR`. A test should pin this down: no emission before the key is written, then correct mapping of known ids with unknown ones discarded. Other tests should check that submitting notifications forwards the device id and "android", and that `uploadFile` forwards `type.value`. Any remaining callers of the old `get…()` accessors still need a look.